API calls through the HTTP client's request builder are written in several inconsistent ways: withParams, addParams, post, setConfig/enqueue, call/execute. Some of these may no longer match the builder. Every call site, including this activity's two encounter-list requests, should use one consistent builder chain so the code compiles and reads uniformly.

This activity builds the same request in two places. Each builds a parameter map, adds "sign" from CommonUtils.buildSign2 as the last put, and then calls withParams(m) on the repository returned by HttpClient.getRepository for the soundlovemanwomen endpoint. The result is cast to JsonRequest and .call is invoked with a LoadingDialogCallback. Elsewhere the same builder is reached through addParams, post, or a setConfig/enqueue pair. Other files already use params(...), bindLifecycle(...) and call(...), so I am settling on params as the single way to attach the map.

Here the fix only replaces withParams with params at both sites. The map, the sign ordering and the callback stay as they are. The sign has to remain the final put, because buildSign2 only covers entries already in the map. Callers in the other activities and models change to the same params, bindLifecycle and call chain. I still need to check the remaining files for any leftover withParams. A test should confirm that the request carries the same keys, with sign present.